In ReadConfig, the SERVER entry is parsed into a list of server names, but the locals call it a port list and a port key. Readers take it for port handling. The names should describe servers, with the random selection behaving exactly as it does now.

When ReadConfig meets a SERVER token, it reads the next token. It splits that value on commas into a Vector and seeds a Random with the current time. It takes the absolute value of nextInt modulo the list size as an index and stores the chosen element in szServer. The locals are vPortList and iPortKey, but nothing here involves ports. The elements are server names, and the integer is a position in the list, not a key. That probably carries over from a port-handling branch written the same way. I'll rename them to vServerList and iServerIndex.

This is a rename only. The split, the random pick and the assignment to szServer stay as they are, as does any quirk of the modulo arithmetic. The DXRWEB request variable is getting a clearer name at the same time. A test only needs to show that a comma-separated SERVER value still leaves szServer set to one of its entries.